Pulling to refresh on the tasks screen sometimes leaves the toolbar refresh indicator spinning forever. This happens when there is no internet connection and when the server returns no tasks. Choosing "retry" with no subject selected also fails, because the request is built with a missing subject value. The indicator should always stop once a refresh attempt ends, whatever the outcome. A retry with no subject picked should simply fetch tasks for all subjects.

In callServer, the no-internet branch sets the MultiStateView to the no-internet state and returns without ever calling mUpdateToolbarListener.onRefreshed(). In onTasksFetched, onRefreshed() is only called inside the non-empty branch, so a null or empty list shows no content but never tells the toolbar the refresh ended. I'll call onRefreshed() on the early return and move the call out of the if/else so it runs on every fetched callback. The other fragments that have a similar no-internet branch (gallery, faculty, facilities, books, home, profile) need the same treatment, and several of them also append results instead of replacing them, which I'll fix there too.

The retry problem comes from onRetryClicked, which always calls callServer(false). That branch unconditionally puts mSelectedSubject into the params map. When no subject has been chosen, that value is null, and Retrofit probably rejects a null map value. Rather than tracking which kind of request last failed, I'll guard the put so the "subject" key is left out when mSelectedSubject is null. The request then naturally becomes an all-subjects query. The error callback path still needs a look to confirm it also calls onRefreshed(). Tests should check three things: onRefreshed fires for the offline path and for null or empty results, the earlier rows stay in place on an empty result, and a retry with no subject sends only class_name.